The three image-binding helpers in PicassoUtils quietly return when the ImageView is missing, the URL is null or empty, or the file is null. That hides wiring mistakes in callers. They should hand every request straight to Picasso, so misuse surfaces instead of leaving a blank image.

Today bindBigImage, bindNetImage and bindImage each begin with a guard. A null imageView, a null or "" url, or a null file makes them return without touching Picasso. The comment frames this as tolerating layouts without the view or items without an image. In practice it means a caller that passes the wrong view, or data that never got a URL, just shows nothing, and nobody notices. I want each method to be a single call: load, fit, then centerInside or centerCrop as before, then into the view. Picasso probably has its own argument checks, such as rejecting a null target or an empty path, so an invalid call should fail where it happens. I won't add a fallback.

This fits the other defensive branches being trimmed alongside it, such as the mediaPlayer null checks in WallPaperActivity. Before removing the guards, I still need to check every caller. Any adapter or layout that really can lack the ImageView, or list items that legitimately have no image, has to handle that itself. A test should pin down that a valid URL or file still loads with the expected fit and crop, and that passing a null view is no longer silently ignored.